Branch 1 of the dispatcher decodes a saved text-field state by hand. It reads the two list entries through local codecs, casts them, and forces non-null with `!!`. When an entry is missing, null or false, it throws a NullPointerException. The restore should follow the same rules as Compose's own text-field state saver, so that state saved by Compose is restored consistently.

Right now case 1 treats the value as a list. It decodes the first entry with `ValueCodecs.stringCodec` into an `AnnotatedString` and the second with `ValueCodecs.rangeCodec` into a `TextSelectionRange`, then builds `TextFieldValue(text, range.packedValue, null)`. Each decode is wrapped in a false/null check followed by `!!`, so a missing, null or false entry throws NullPointerException. The code also hardcodes which codecs apply, which can drift from how Compose itself saves this state. Compose already exposes `TextFieldValue.Saver`, and its restore lambda applies the AnnotatedString and TextRange savers to the same two list entries. Calling `TextFieldValue.Saver.restore(value as Any)` hands the work to that single source of truth and drops the local codecs.

`AnnotatedString` no longer needs importing; `TextFieldValue` does, from the compose ui text input package. I should check whether `ValueCodecs.stringCodec`, `rangeCodec` or `TextSelectionRange` still have other users before anything is pruned. `restore` may return null, which fits the `Any?` return type. A test should round-trip a `TextFieldValue` with styled text and a non-collapsed selection through `Saver.save` and case 1, and compare the result to the original.